The print service form calls utility methods whose names, `KeyboardUtils.a` and `TextUtil.a`, say nothing about what they do. One call hides the soft keyboard. The other decides whether the email field holds a valid address. Because the names are unclear, it is hard to tell whether each call does the right thing, and the email check is easy to get wrong without anyone noticing. The screen should use clearly named, intent-revealing utility calls for hiding the keyboard and validating email. Its visible behaviour should stay the same: the keyboard closes when a selector opens, and malformed emails are rejected.

In the activity, the country, state and phone-code selector click listeners each open a dialog and the selector. Each also calls `KeyboardUtils.a` twice: once with the activity and once with `focusedView` when that is non-null. The email input's `InputChecker` returns null (valid) when `com.blankj.utilcode.util.TextUtil.a(text)` is true and an empty string otherwise. With these single-letter names a reader has to guess at meaning. The email case is the risky one. If that `a` only tests something like emptiness, then any non-empty text would pass as an email. I need to confirm what it really does.

I switch to the library's descriptive entry points. The keyboard calls become `KeyboardUtils.hideSoftInput`, with the same activity and view arguments. The email check becomes `RegexUtils.isEmail`, which says exactly what it tests. I keep the `focusedView` null guard, since the comment notes that it is null when no text field has focus. I leave the call order in each listener as it is: in the country listener the keyboard is hidden before `openSelector`, and in the other two it is hidden after. I could add a local helper that wraps both hide calls, but that would widen the change beyond renaming. The listeners already repeat themselves, so I don't restructure them.

No other files change. I still need to check that the `KeyboardUtils` and `RegexUtils` overloads exist with the activity and view parameters the call sites use, and that `TextUtil` has no remaining callers. A test should show that a well-formed address yields null from the checker, that text missing an "@" or a domain yields the empty-string error, and that tapping each selector leaves the soft keyboard hidden whether or not a field was focused.